The alternate confirm-click listener for scoring still talks to the old grid adapter: it resolves its context through the grid adapter class, hands the select and table dialogs the old adapter fields, and opens the score sheet through the old method. The adapter behind the scoring list is being reorganised, and the other click listeners are moving over with it. This listener has to move too, or the project will not compile and the confirm path will break. Behaviour must not change: the same dialog choice, the same direct-to-sheet path, the same item and position.

Right now DialogConfirmAltClickListener has two branches. One applies when the item is already saved. The other compares testNum with the size of the question list. Either branch ends in one of three places. It shows a ScoreSelectDialog when the package list is null or has exactly one entry, shows a ScoreTableDialog when there are more packages, or calls openScoreSheet directly, which the second branch does when testNum equals quesize. Every one of these calls goes through GridAdapter: the static GridAdapter.getContext(outer.gridAdapter), the scoreAdapter and scoreTableAdapter fields, and openScoreSheet.

The adapter is becoming ScoreListAdapter. Its single-dialog callback is now callback, the table-dialog listener is multiListener, and the sheet entry point is startScoring. ItemButtonClickListener already holds a ScoreListAdapter as gridAdapter. DialogConfirmClickListener and ScoreItemClickListener make the same substitutions, and ScoreItemClickListener also switches the static swipe reference to ScoreListAdapter.currentSwipe. I am making this a straight rename in this listener. I could add a forwarding shim on the new adapter under the old names, but that would leave two spellings of one behaviour, and the sibling listeners are already moving to the new names. The outer.gridAdapter field name stays as it is. It is only a reference name here, and renaming it would touch the outer listener for no gain.

Nothing about the branching changes. The null-or-size-one check, the testNum==quesize shortcut, and the item and position arguments all stay the same. I still need to check that the dialog constructors accept whatever type callback and multiListener now have, since they probably changed signature with the adapter. A test should pin down three cases: a null or single-package list opens the select dialog, two or more packages open the table dialog, and equal counts call startScoring with the same item. Those cases should be checked in both branches.